The Google advertising ID is stored, read and sent under names that say "language" or "custom locale". For example, the factory method that builds the user's Google ad-id info is called languageEvent. This hides what the value really is and invites misuse. Every place that handles it should say plainly that it is the ad ID, with no change in behaviour.

In AnalyticsSender, both event-building paths get their GoogleUserInfo from EventFactory.languageEvent(). That method reads Jiny.getPreferences().getLanguage() and, when the value is non-null and non-empty, stores it as the Google ad ID. The naming runs through the whole chain. AdIdTask stores the fetched ID with setLanguage. ApiBase sends getLanguage() as the x-google-ad-id header. Jiny's launchTask skips the ad-id fetch when isCustomLocale() is true. In GuideState, the field backing all of this is named language, even though it is loaded from getGoogleId().

I'll rename consistently rather than only adding comments, because comments would leave the wrong words at every call site. EventFactory's method becomes googleUserInfo(), and both call sites in this class need updating. GuideState's language field becomes adId, with getAdId and setAdId accessors. isCustomLocale becomes hasAdId. Its pointless self-assignment goes, and it keeps the same comparison against "jiny_default_google_ad_id", so null still counts. A test should check that an empty ad ID leaves GoogleUserInfo unset and that the header and event value are unchanged.